Artwork loading in the audio player service calls Glide through unclear entry points, a hand-built placeholder target, and a cache-strategy argument, so it is hard to read and easy to break. It should use Glide's public API to fetch a full-size bitmap synchronously, keeping the current behaviour, like the other image loaders across the app.

Right now MediaArtworkLoader gets a request through com.bumptech.glide.a.b(service).c(service).c().I(null) and creates a BitmapPlaceholder at Integer.MIN_VALUE by Integer.MIN_VALUE. It then calls request.loadInto with that target passed twice, plus the request and CacheStrategy.DEFAULT. After that it blocks on target.get(). Those calls amount to Glide.with, asBitmap, load, and a future target at original size. Only the names are unclear, which makes the code fragile when Glide is upgraded. I'm going to write it as Glide.with(service).asBitmap().load((Object) null), held as RequestBuilder<Bitmap>, then call submit(), which returns a FutureTarget<Bitmap>.

I'm using submit() with no arguments, not submit(w, h), because Glide's no-argument form asks for the original size, which is what the MIN_VALUE dimensions mean here. The FCM service uses submit(300, 300), but this loader has no fixed size. The explicit (Object) cast keeps load(null) from matching more than one overload. The blocking get() and the null-or-recycled checks stay the same. The other callers move over in the same way, and I should check for leftover imports of the old helper types. A test should show that loading a null model still follows the failure path and leaves holder.result untouched.